In the location list adapter, the queue of rows still waiting for an address is called `loading`, both in `updateAddress` and in the recursive `loadBackground` helper. The queue actually holds rows that have not been looked up yet, so the name suggests the wrong thing to anyone reading the address-resolution flow. I'd like the variable renamed so it says what it holds, with no change in behaviour.

Today `updateAddress` walks the cursor. For every row whose address is an empty string, it records the row id in `updatingRowIds` and puts a `CheckerInformation` into a `LinkedBlockingQueue` named `loading`. It then hands that queue to `loadBackground`. That method polls one entry at a time and asks `addressFinder.find` for its address. In `onDone` it writes the result through the content resolver and calls itself again with the same queue. Once the queue is empty it runs the callback, guarding against a null runnable. At any moment the queue holds rows that are still waiting. The entry currently being resolved has already been polled out of it. So `loading` misdescribes the contents, and `pending` is more accurate.

This is a pure rename of a local variable and the matching parameter of a private method. Nothing outside the file can refer to it, so nothing else needs to change. Every use of the name has to be renamed together: the declaration, the `add`, the first call, the parameter of `loadBackground`, the `size` check, the `poll`, and the recursive call inside the anonymous listener. If one is missed, the code will not compile. The existing comments already say "queued", so they can stay. No new test is needed because behaviour is unchanged. Any existing test of the callback firing, including the case where every address is already known, should still pass.